In the achievement editor, setting a row's amount or percent from code leaves that field's change watcher attached even when the field doesn't have focus. Later programmatic text changes to the other field are then treated as user edits, so the two fields can keep updating each other. Watchers should only be active while the user is editing the focused field.

Today setAmountWithoutListener and setPercentWithoutListener detach the watcher, call setText, and then always re-add it. The existing comment already admits the flaw. When the field isn't focused, the watcher stays attached until focus is gained and lost again. So a later setText on that field, for example when the other field of the row recalculates it, gets reported as a user edit, and the two fields can loop. The focus listener probably attaches watchers on focus gain and removes them on focus loss. The fix is to re-add the watcher only if hasFocus() is true, matching that listener. I'd rather do this than drop the re-add entirely, because the focused field must keep reporting what the user types after a silent update.

The other AchievementEditView, built on MoneyUtils, has the same pattern and needs the same fix, including its comment. I'll replace the stale comment here too. A test should check two things. Calling the setters on an unfocused field should leave no watcher, so a later setText triggers no change callback. Calling them on a focused field should still report later edits.